Several clickable icons in the chat-story screens, such as the reply delete button in the comment list, the play and pause buttons, and the role-list arrows, are looked up and cast as ImageView. Designers want the freedom to change these layout elements to other view types. The code should keep working whatever view type the layout supplies.

Right now CommentAdapter's ReplyViewHolder declares replyDelete as an ImageView. getView casts the result of findViewById(R.id.comment_reply_delete) to ImageView. If the layout element becomes anything that is not an ImageView, inflation still succeeds, but the cast throws a ClassCastException the first time a reply row is bound. The same pattern appears in ChatStoryDetailFragment for the play and pause buttons, and in ChapterWriteMessageFragment for the hide, delete and arrow icons. The code probably only needs View behaviour from these fields: click listeners and visibility.

I'll widen the field types to View and drop the casts, since findViewById already returns View. That lets me remove the now-unused ImageView import. I could instead cast to a different concrete type, but that just moves the coupling. Before widening, I still need to check that nothing calls an ImageView-only method such as setImageResource on these fields, because that code would stop compiling. The related layouts in the other files probably change alongside this. A test should inflate a reply row and confirm that it binds, and that the delete click still works.